The utilities for picking the default/placeholder album art have drifted apart: getDefaultArtRes, getPlaceholderRes and getPlaceholderResId overlap, and every caller must thread a theme key through. I want one consistent way for adapters to get themed default art, so rows don't silently diverge.

In this adapter the constructor loads defaultArt by calling AppUtils.getDefaultArtRes with the activity, the local theme value and false. Other adapters do the same job through getPlaceholderRes or getPlaceholderResId with the same three arguments. I'm collapsing these into a single getDefaultArtRes that takes only the context and the boolean. The helper will probably resolve the theme itself, as ThemeHelper.getThemeKey does, so callers can't hand it a mismatched key. The theme variable stays here because Config.iconColor, textColorPrimary and textColorSecondary still need it.

One thing still needs a look: where this adapter's theme comes from. If it is not the current activity theme, the art could differ from the colours used in the same row. Every other call site of the three old helpers has to switch too, or the build breaks. A test should check that each theme resolves to the same drawable as before, with the flag false.